The reward dialog passes the bare literal -1 as the highlight colour for its clickable user-agreement, privacy-policy and withdrawal-rules links. That is opaque white, but nobody reading it can tell. Colour arguments should use a named colour, so the intent is clear and the value is hard to mistake for a "no colour" sentinel.

In the dialog's setup, the agreement text is built as a span string, and setClickSpan is called three times with -1 as the first argument. One call opens the service page in WebViewActivity, one opens the privacy page, and one starts WithdrawRuleAlert. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Behaviour does not change, but readers no longer have to guess whether -1 means "default" or "unset". HomeTabLayout's setTextColor(-1) and NestedScrollableHost's bare 0 and 1 orientation checks get the same treatment, using Color.WHITE and the ViewPager2.ORIENTATION_* constants.

I will use android.graphics.Color.WHITE, which means adding that import. I am not using a colour resource, because that would need a Context lookup for no gain. It is still worth checking that setClickSpan treats its first parameter as a colour and does not special-case -1. A test should confirm that the link spans still render white and that each one opens its target.